The system screen has two small bugs. When the input is empty, the copy button shows "没有需要复制的" (nothing to copy) but still copies the empty text to the clipboard and vibrates, as if the copy worked. Separately, the KitKat-and-later status-bar setup, meaning the translucent bars in wallpaper mode and the top padding on the root layout, only runs when a surrounding condition holds. Users outside that case get no top padding. The copy button should do nothing beyond the toast when there is nothing to copy, and the bar setup should apply on every KitKat+ device.

In the setup code, the `Build.VERSION.SDK_INT >= KITKAT` block sits inside the same outer `if` as the night-mode background check. So the translucent status and navigation flags, which are applied when `wallpaperMode == 1`, and the `setPadding(0, topPadding, 0, 0)` on `R.id.sbg` both run only when that outer condition is true. These are independent of that condition, so I will close the outer block right after the night-color check and move the KitKat block out to method level. Its contents stay the same. The inner `wallpaperMode == 1` check still guards the flags, and the padding is always applied on KitKat+. I still need to check that `topPadding` and `wallpaperMode` are set before this point in every path, not only inside the former branch.

In the click handler, the empty-text branch shows its toast and then falls through to `cmpClipboard.setText` and `vibrateOnPress()`. Adding a `break` after the toast leaves the switch case, so nothing is copied and there is no vibration. This matches the same guard being added to the copy cases in the history and save/restore screens. A test should check two things. First, copying empty input leaves the clipboard unchanged and does not vibrate. Second, on a KitKat+ device the `sbg` layout gets its top padding whether or not the outer condition holds.